On the school bus list for a pos_code, every row opens the same attendance detail screen, whatever bus is tapped. Tapping a bus should show attendance for that bus only, with the bus's name as the title, so staff can check each bus on its own.

Right now the click listener in BusActivity ignores the position. It starts AttClassDetailActivity with only pos_code, from_tag "1" and classifier "2", so nothing says which bus was picked. The detail screen then requests api/use/att/classifier/list without any bus identifier, and every row gets the same result. The fix is to look up the SchoolBusBean at the tapped position in schoolBuses. I pass its equ_name as "title" and its equ_no as "equ_no". The detail screen probably reads "title" already, because it has a title field.

On the other side, AttClassDetailActivity has to read equ_no from the intent. It should add that to the request params only when classifier is "2", so other classifiers send the same request as before. If equ_no is missing, a null goes into the map, the same way the other extras are handled. I still need to check how the request handles that. A test should tap different rows and confirm each one sends its own equ_no and shows its own title.